The "more periods exist" flags that the report helper returns are bare numbers: 4 means earlier periods are left out and 0x10 means later ones are. The paging fragment tests the same numbers, so the meaning lives only in comments, and the two sides can drift apart. Both the producer and the consumers should refer to one shared, named definition of these flags.

In the method that limits the period list around the target, `mask` starts at 4, meaning "more before". Only when the limit has to be split between both sides is it reset to 0. Then 4 is ORed back in when `numberOfPeriodsBefore > numberBefore`, and 0x10 when `numberOfPeriodsAfter > numberAfter`. The fragment that reads `compareToLimit` repeats 4 and 0x10 to decide whether position 0, or the position just after the tuples, opens the calendar. Nothing ties the two sets of literals together except matching comments. Putting the constants on `ReportListWrapper` is better than on the helper class, because the wrapper is the value that carries `compareToLimit`, so every consumer already has that type at hand.

The values must stay 4 and 0x10 so the branching behaves exactly as before. That includes the case where the target is near the right edge and the mask stays at "more before" alone. The fragment also has to switch to the named flags. A test should check both bit patterns: the split case with excess on both sides, where both flags are set, and the case where only the earlier side is trimmed. The dropdown's literal of 20 probably deserves the same treatment.